The voucher repository still declares its return types with an odd `Observable2` type, while the rest of the codebase is moving to standard RxJava `Observable`. The repository's signatures should use RxJava's `Observable` directly so they match its service interface and callers, and the module builds consistently.

VoucherRepositoryImpl2 implements VoucherService. It passes each call to voucherApi and wraps the result with observableConfigurer.configureObservable. Its applyVoucher and getVoucher overrides are declared as returning `Observable2<VoucherResponse>`. The file imports only `io.reactivex.Completable` from RxJava. `Observable2` is an unclear name that is probably an alias for RxJava's Observable. Related code is moving away from it: VoucherResponseLoader, ApplyVoucherObservable, the OAuthApi and SharedStateSource interfaces, and the legal route restriction sources now use `io.reactivex.Observable`. If this repository keeps the old type, its signatures drift from the service it implements and from the loaders that call voucherService.getVoucher.

The fix is small. I import `io.reactivex.Observable` and change both return types. The bodies stay as they are, since configureObservable presumably already takes and returns a plain Observable. The real check I need is that VoucherService declares the same `Observable` types, otherwise the overrides won't compile. I should also check that no other implementation still uses `Observable2`. Nothing changes at runtime, so a successful build plus the existing repository tests should be enough.